The parser classes and some activities declare their log tag constants under numbered names, such as TAG30 in StatusMessageXmlParser, TAG17 and TAG28 elsewhere, and logTag12 in one activity. The numbers carry no meaning and get in the way of reading and copying code. Every class should use one plain, consistent tag name.

StatusMessageXmlParser holds a private static final TAG30 set to its simple class name. It passes TAG30 to AppLogger.log in the IOException handler around parse(isResponse) and again in the general exception handler further down. The number suffix is unclear. It doesn't tell the constant apart from anything, because the field is private to the class. The sibling parsers, such as StatusMessageParser with TAG29 and BookMeruParser with TAG14, follow the same pattern, so I'm renaming them all to TAG in one sweep rather than one file at a time.

The value stays the simple class name, so the tag strings in the log output don't change. Only the identifier changes. Because the field is private, its only references are inside the class: the declaration and the two AppLogger.log calls. The compiler will flag any use I miss. Nothing needs a new test. A clean build and a glance at logcat tags are enough.